The mock favourites endpoint always answers with the same canned page, serialized through Moshi from FavouritesData, and it needs Koin to be running first. Tests therefore never see the caller's own favourites, including the sub-pages and favourite addresses. Favourites responses should reflect the caller's actual favourites state while the tiles keep their current look.

Right now FavouritesMockDispatcher.respond matches any path containing "/favourites", query string included. For each match it fetches Moshi from GlobalContext, which throws if Koin has not been started, and serializes FavouritesData.favouritesPage.value as a FavouritesPageDto with a 200 status. Every other path gets null. That gives a single static snapshot, so adding or removing a favourite never shows up, and sub-pages and favourite addresses get the same page as the top level.

I'll have respond hand the request to the shared FavouriteResponder from apistubs, which keeps the caller's favourites. That also drops the Moshi/Koin dependency and the FavouritesPageDto import. I'm not patching the local path check, because the shared stub already owns this state and should decide which paths it answers. MockServerSetup's dispatcher also runs every answer through LocalAddresses.rewrite, so favourite addresses point at this machine. A test should pin down that non-favourites paths still get null, so later responders are still reached, that a change to favourites shows up in the next response, and that tiles still look like FavouritesData.